The ACH limit on an instrument's transaction type is held as plain text, though it is a money amount. Callers have to parse it before they can compare it against payment amounts or do arithmetic with it. Give it a proper decimal type so callers can use it directly and exactly.

InstrumentTransactionTypeTO keeps achLimit as a String, and getAchLimit and setAchLimit expose it as text. The field is a monetary limit. Any caller that checks a payment against it must parse the string first, with the usual doubts about format and blank values. I want the field, the getter and the setter to use BigDecimal, with java.math.BigDecimal imported. BigDecimal rather than double because it is money and rounding must not creep in. Other transfer objects are moving to typed fields in the same way. balanceOfPaymentLimit is also a String, but I am leaving it alone here.

Changing the signature breaks every caller that passes or reads a String. Those callers need a look: Dozer mappings, returnAsData and any fill-from-Data code in this class, and whatever sets the field from a service response. A null limit should stay null, not turn into zero. A test should round-trip a value such as 1000.50 through the setter and getter without losing scale, and should check that returnAsData carries the value across.